Permission checks built from a plain Activity do not work: the AppPermissions constructor that takes an Activity drops it. Any later check through that instance has no activity to ask, even when every permission is granted. Both constructors should give the same, correct answer.

AppPermissions has two constructors. The AppCompatActivity one stores its argument in mActivity. The Activity one has an empty body, so mActivity stays null. Because the field is typed AppCompatActivity, a plain Activity could not be stored there anyway. A later hasPermission call then probably fails on the null activity instead of reporting the granted state. Casting the Activity to AppCompatActivity would only move the failure, so I am widening the field to Activity and assigning it in that constructor. The AppCompatActivity overload still fits, since it is a subclass. I still need to check the other methods that use mActivity, in case any rely on AppCompat-only calls.

For the test, I am extending the launch case where location is already granted. The TutorialActivity is held in a variable typed Activity, which forces the Activity overload. The test asserts that hasPermission(AppConstants.ALL_PERMISSIONS) returns true, which pins down that this constructor keeps the activity.